The receipt dialog's parameter names say the opposite of what the values are. The fourth argument is named as if it were the WhatsApp phone number, but callers such as the check-in ticket actions pass the ticket text there. The fifth argument is named as if it were the message text, but it gets the phone. The ticket handler also calls the text a "name". Anyone reading or adding a caller could easily swap the two. Names should match the contents, and behaviour should not change.

In TicketActionHandler the constructor stores its string argument as ticketName. For both the print choice and the WhatsApp choice, it passes that string as the fourth argument to ReceiptPrinter.showPrintDialog and the phone as the fifth. Inside showPrintDialog the fourth parameter is called waPhone and the fifth whatsappText. The WhatsApp button builds DownloadOrShareTask from (whatsappText, waPhone), which at runtime is (phone, text). The SMS/general share action gets waPhone, which is really the ticket text. So the data flows correctly and only the labels are wrong. That is exactly the trap for the next person who writes a caller.

I could swap the argument order at the call sites to match the existing names. That would change behaviour at every caller, and every caller would need checking. Renaming keeps each value in the same slot, so runtime behaviour stays identical.

In the printer I rename the parameters to receiptText (fourth) and phone (fifth), keeping the same values flowing into DownloadOrShareTask and PrintOrShareAction. In the handler, ticketName becomes ticketText and its local becomes text. Other callers of showPrintDialog still need a look to confirm they pass the text fourth and the phone fifth. The parameter names inside DownloadOrShareTask and PrintOrShareAction probably deserve the same check. A test should pin that the WhatsApp action receives the phone and the text unchanged, and that the general share action receives the ticket text.